SecurityQuestionsDialog extends the project's own AppDialog base class. We want this dialog to depend directly on the standard Android Dialog instead, so that it no longer relies on the in-house base type. It must still show the security-question radio buttons as it does today.

SecurityQuestionsDialog takes a Context and a callback of type (Any) -> Unit, holds a lateinit ExtractPasswordDialogBinding, and lists security questions as radio buttons. Its callback is stored but never invoked in this class. Its superclass is app.base.AppDialog. I am swapping that superclass for android.app.Dialog and changing the import to match, so the class depends only on the platform type. Related files are also moving imports, for example CopySuccess now comes from app.dropbox.result, so this looks like part of a broader package cleanup.

The risk is that the class body relies on something only AppDialog provides: a helper, an overridden lifecycle hook, or window and theme setup. Before switching, I need to check the body for any such member and for any override whose signature differs from Dialog's. Window is imported, so the setup probably uses standard Dialog calls. A test, or a manual check, should confirm the dialog still inflates ExtractPasswordDialogBinding, shows the radio options, and keeps the same window styling.